The test doc comments across the suite start with job codes such as "J02:", "J14:", "J12 rules:" or "J02/J14:". These codes refer to a numbering that a reader of the tests has no key for. They add noise and make each comment harder to read. I want every test and class comment in the view tests, and in the sibling test classes, to describe only the behaviour it checks, in plain words. Where a label was "rule", the comment should still say "Rule:". Tests, assertions and method names stay exactly as they are.

In the view jobs test class, every test method's Javadoc opens with a job code. The showNews-style test starts "J02:", the issue tests start "J14:" or "J02/J14:", the subscription and column grid tests start "J16:", the reading history tests start "J15:", the topic feed test starts "J13:", the favourites test starts "J17:", and the listening tests start "J12:" or "J12 rules:". After the code, each comment already says in plain sentences what the test drives and asserts: the featured sections, the issue list opening a tapped cover, a refresh ending when the server doesn't answer, and so on.

The codes point to an external numbering of jobs that nothing in the tests explains. A reader sees "J15" and learns nothing from it. The prose after it already carries the meaning. The codes also age badly: if the numbering shifts, the comments go wrong silently, and no compiler or test catches it. So the cleanest fix is to drop the code prefix and let each sentence stand on its own.

I keep the sentence content as it is. I only capitalise the first word that now opens the comment, so "the News tab leads…" becomes "The News tab leads…". I don't rewrite or shorten the descriptions. They are accurate for what the tests check, and touching them would widen the change without gain. For "J12 rules:", I keep "Rules:" so the comment still marks that it pins rules rather than a screen flow. The related comments in other classes say "Rule:" in the singular, and I keep whichever number each comment already had. One edge case is where a code sits mid-comment rather than at its start, such as "J12:" and "J17:" inside a longer sentence in the article test class. There I remove the code and keep the clause, joined by the existing semicolon, with no capital needed. The same applies to inline line comments like "// J17: its row shows…", which become plain explanations. The class comments that list codes in parentheses, "live (J04) and Mine (J21, …)" and "market tab (J05) and the stock screens (J06)", lose the parentheticals. The remaining words in those parentheses, such as "a guest's rows and a VIP's header", stay because they still say something.

An alternative would be a legend mapping each code to a name, kept somewhere in the test sources. But that keeps two places in sync for no benefit, since every comment already names its behaviour. Another option is to turn the codes into JUnit categories or tags. That would be a real code change and a design decision about grouping, which is not what this asks for.

Beyond this class, the same prefixes appear in the news list template test, the sections jobs test, the start-up test's class comment, the main screen test, the market jobs test and the article job test. I need to sweep all of them in one go, so no stray code remains. I should search the test tree for "J" followed by two digits to confirm none are left, including inside inline comments.

Nothing behavioural changes, so there is no new test to write. What matters is that the suite compiles and runs the same. Test names, assertions and annotations must be untouched. A quick run of the test task should confirm the same set of tests passes as before.